The gallery and splash screens work, but their code is hard to read. Storage paths are built through nested string-builder calls. Share intents use raw action and extra strings. Window features and colours are bare numbers like 1 and 0, one of which needs a comment to explain it. Maintainers have to decode these by hand every time they touch the code. I want these spots rewritten in the clear, idiomatic Android form, with behaviour kept exactly as it is. The folder, file name, share chooser and dialog look should all stay the same, so only readability improves.

In EmojiGallery, saveBitmap, deleteSavedImage and shareImage each build the EmojiLife folder path the same long way. They take Environment.getExternalStorageDirectory(), call toString(), pass it through String.valueOf into a new StringBuilder, append "/EmojiLife" and call toString() again. Plain concatenation of the directory with "/EmojiLife" gives the same string, because concatenation calls the File's toString implicitly. The one edge I see is a null directory. The current chain throws on the explicit toString(), while concatenation would produce "null/EmojiLife". I don't expect a null there, but I want to keep it in mind rather than assume the two forms are identical in every case.

shareImage builds its Intent from the literal "android.intent.action.SEND" and puts the file under "android.intent.extra.STREAM". Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly those values, so switching to the named constants changes nothing at runtime and makes the intent's purpose obvious. In onItemClick, the sticker's getUrl() result gets a toString() before it goes to imageLoader.loadImage. Dropping that call only compiles if getUrl() already returns something loadImage accepts, probably a String. I'll let the compiler confirm that rather than assume it.

The same cleanup belongs in the sibling classes. BaseActivity's onCreate calls requestWindowFeature(1), and Splash's agreement dialog does the same, with a comment explaining that 1 means no title. Both become Window.FEATURE_NO_TITLE, so the Splash comment can just say the no-title feature must come before setContentView. The dialog's ColorDrawable(0) becomes Color.TRANSPARENT. Each file needs its Window or Color import. I'm deliberately not touching behaviour: the mkdir inside deleteSavedImage and the missing existence check in shareImage are left for a separate, explicit change, so this one stays a pure rename of forms.

A test should pin down that nothing observable moves. The EmojiLife path and the emojilife.png file resolve to the same location as before. The share intent carries action android.intent.action.SEND, type image/png and the stream extra under the same key. The splash dialog still shows with no title and a transparent window background, and an activity extending BaseActivity still has no title bar.